The cast session base class and its neighbours refer to helper and session types by short, meaningless names. That makes the code hard to read and keeps it out of step with the public Cast framework API. Subclasses should implement against the framework's real session type, and the argument checks should read plainly.

Right now SessionProvider keeps its connection helper in a field typed f1_2. Its abstract createSession returns r_2. It validates its arguments through o_2.k and o_2.e, and the comment calls those "the o_2 checks". None of this tells a reader what these types do. Other classes in the package are being moved onto the same vocabulary: the listener interface, the adapter that forwards createSession, getAppId and isAvailable, and the class-filtered callback. So the base class has to agree with them or nothing compiles. The adapter's constructor will take a SessionProvider as its first argument, so passing this still fits.

I am changing only types and names, not behaviour. The helper is still built with (this, null). The application context is still taken from the checked context, and a null context or an empty app id should still fail the precondition checks. The comment mentioning o_2 needs updating too. Every subclass that overrides createSession must now return the framework Session type, and I still need to look at those subclasses. A test should confirm that the constructor rejects a null context and an empty app id, and that it stores the application context rather than the one passed in.